The comic feature's Groupie items no longer compile against the current shared code. The hashing helper for item IDs and several Compose component signatures have moved or been renamed. Each item needs to build again while keeping stable IDs and the same rendered content.

ComicLoadingLineItem imports stringHashCode from the old `extensions` package and calls it as a top-level function on "comic_loading_$nextPagingKey" to produce its default itemId. In bind it passes `loadingLineContent` to setContent. The helper now lives in `app.extensions` as a String extension, so I switch to the extension-call form. The key string stays the same, so IDs should not change, as long as the relocated helper hashes the same way. That is worth checking. The composable reference also needs updating to ComicLoadingLineItemPreview, which is probably what now holds the loading-line content.

The same call-site fix applies to every sibling item: the error, author, tags, stamprally banner, show-all, detail banner, stats, and ticket items, and the same import fix applies to all of them except the ticket item. Some of them also need renamed composable parameters, a property-style `url`, and aliased ComposeRootBinding imports. I keep the onBind callback after setContent, because its comment says it runs on every bind, including rebinds. A test should pin that the itemId differs for distinct nextPagingKey values, including null, and that onBind fires on each bind.